The Pacific Islands volume equation keeps its own private copy of the basal-area factor (0.005454154 cubic feet per square inch-foot) and its own private "floor" rule, which turns a non-positive volume into 0.1. Both already exist elsewhere in the package, in the NSVB and Caribbean equations. The Pacific Islands biomass code likewise hard-codes the weight of water. These copies can drift apart quietly. I want each of these values and rules defined in one place and shared. Every volume and biomass result must stay exactly as it is today.

Today `VolumeEqnPacificIslands` declares `K = 0.005454154`, commented as pi / (4 * 144). It uses `K` in the Smalian `linear` helper and in the closed-form volume of the top segment with shape exponent r. It also has a private `floor` that returns 0.1 when the volume is at or below zero. That floor is used in three places: the early return when `dia <= dia_top`, the return when the squared diameter falls below `a2top` inside a segment, and the final return. `VolBioEqnNSVB.BA_FACTOR` carries the same literal, also commented as pi / (4 * 144). `VolumeEqnCarib.floor` has the same body. Both are private, so each class ends up keeping its own copy.

I considered a new shared constants or utility class. It would add a file and an indirection for two small items that already have natural owners. The lighter route is to loosen both to package-private and point the Pacific Islands code at them. That only works if these classes share a package, which is probably true but still needs a check before I rely on it. Once nothing in the Pacific Islands class uses `K` or its own `floor`, both can be deleted. No dead copy stays behind.

The numbers must not change. The two literals are identical and the two floor bodies are identical, so results should match exactly. That includes the 0.1 returned for small trees and the handling of NaN: `vol <= 0` is false for NaN, so NaN passes through unchanged in both versions.

In `BiomassEqnPacificIslands` I replace `vol * wdsg * WATER_LB_PER_FT3` (62.4) with `BiomassEqnNW.dry_cu_wt(vol, wdsg)`. I still need to confirm that `dry_cu_wt` uses the same water weight and the same formula, and that it is callable from here. Otherwise the Pacific Islands biomass figures would shift.

Tests should fix a few values of `pacific_island_cvts_ob` for known species and dimensions. They should cover the case `dia <= dia_top` returning 0.1, and they should fix the Pacific Islands biomass result for known inputs, so any drift in the shared pieces shows up at once.